When I convert Chinese text to pinyin and open the result screen, the screen does not get my text or my chosen text and tone-mark modes. It is probably blank or uses the defaults. The conversion screen should pass the text and both modes under the keys the result screen reads, so the result matches the input.

HanZi2PinyinActivity currently builds the Intent for PinyinResultActivity with hard-coded extra keys under the "com.example.android.tradiationnal.main" prefix. PinyinResultActivity's companion defines PIN_YIN_RESULT with a "com.lanralix.android.tradiationnal.main" prefix. That key will never match the one being sent, so the lookup for the text finds nothing. The mode keys are probably off in the same way. The comment above the putExtra calls already says the keys must match the receiver. Rather than correcting the literal strings, I'll reference PinyinResultActivity.PIN_YIN_RESULT, PIN_YIN_TEXT_MODE and PIN_YIN_BIAO_MODE directly, so the sender can't drift from the receiver again. A test should launch the result screen from the conversion screen and check that the text and both mode values arrive intact.

Separately, the adapter update after the conversion list is built calls setItems(list). Other screens are moving to assigning the items property, so I'll do the same here. I'll keep the assignment and notifyDataSetChanged on Dispatchers.Main, because the RecyclerView is bound to that adapter.